In the tutorial, the rub animation does not play. The screen calls SettingsViewModel.c for it, and the frame animation's restart path calls SettingsViewModel.SettingsListContent, but the class has neither member. The class currently holds only the activity-result contract bridge. The rub step should show its frames like the other tutorial animations do: cycling while selected and resting on the first frame otherwise.

SettingsViewModel now only bridges the app's ActivityResultContract overrides: createIntent, parseOutput and getSynchronousResult. Its class comment says its other members are composables without naming any. The tutorial's rub step reaches the frame animation through the static c, and the restart lambda reaches it under the name SettingsListContent. Both have to exist with the same (changed, defaults, composer, modifier, frames, selected) signature that the other holders use. Those are m1_2.p for the gel animation and ComposeHelpersKt.p for the sit animation.

I am not copying the slot and delay logic into each holder. Both statics delegate to app.frames.FrameAnimationKt.FrameAnimation, so the looping and the first-frame rest live in one place. I am keeping two names rather than one because the callers use both. I will also update the class comment so c is documented as the rub animation. A test should check three things: with selected true the shown frame advances through the list; with selected false it stays on index 0; with an empty list nothing is drawn. It should also check that recomposition through the restart scope still renders.